Menu screens are built from a separate button type, while the text-node type that already knows how to draw and measure text, images and option lists cannot act as a menu entry. An entry cannot record which of its options is selected, its own small index, or which screen it should open. We want menu screens to be made directly of text nodes that can do all three. The text-drawing helper has also been renamed, and the node must use its new names. Drawing and sizing should look exactly as they do now.

Today TextNode draws an optional header line and then a payload chosen by payloadType. For kinds 0 and 3, type 4 is a plain string, type 3 is a label at textIndex, type 1 is a nested TextNode, type 2 is an Image2, and type 5 is a TextNode array. Type 6 is an int array of label indices. The last two pick their element with a short field, childIndex. That field is used in draw for types 5 and 6, and in measureHeight and measureWidth for type 5. All text goes through Font2.drawText, Font2.getLineHeight and Font2.measureText.

The need comes from the menu rework. MenuScreen is dropping its Button fields in favour of TextNode. The new Menu class keeps a Vector of TextNode items and refers to them as focusedItem, backItem and actionItem. So a node now has to carry what a button carried: the currently chosen option of a cycling entry, a small per-item index, and a link to the screen it leads to. I'm replacing childIndex with an int field, option, for the selection, since that is really what the index means. I'm adding a byte index and a Menu target next to it. Using an int avoids narrowing casts wherever the selection is stepped. It still defaults to 0, just as the short did, so a fresh node shows its first child or label as before. What index is used for is decided by the menu code. Probably it is an id the listener switches on.

Font2 is now TextRenderer. getLineHeight becomes height, measureText becomes width, and drawText keeps its name. BaseGame.loadFont already calls TextRenderer.isEnabled and TextRenderer.load, and Menu.addText calls TextRenderer.wrap. So TextNode has to follow, or it won't build. Each call keeps its arguments. The header still uses font 4 or 3 depending on whether fontSize equals altFontSize. measureHeight still adds 3 to the default-font height, and measureWidth still measures the header with font 4. I assume the renamed methods behave the same. If TextRenderer changed anything beyond the names, I'd want to look at it.

I considered keeping Button as a thin wrapper that holds a TextNode. That would keep two item types in step, and it would duplicate the drawing and sizing that TextNode already does. Menu.layout only needs measureHeight plus spacing, which the node already provides. TextNode is final, so subclassing was never on the table. Putting the three fields on the node itself is the smallest way to make it a full menu entry.

The main edge case is bounds. For payload types 5 and 6, option indexes straight into an array with no check, in draw and in measureHeight and measureWidth for type 5. Whatever code steps the option has to wrap it within the array length. Every remaining reference to childIndex elsewhere, probably in the old button handling and the settings and language menus, must be moved to option. The compiler will flag any I miss. target can be null for entries that open nothing, so callers have to check for null. The menu renames in BaseGame are separate from this file.

A test should check the selection. A type-5 node with several children should draw and report the size of the child at option. A type-6 node should draw labels[values[option]]. A new node should behave as index 0 did. The test should also confirm that header height, the 3-pixel header gap in measureHeight, and header width with font 4 give the same numbers under the renamed text calls as before.